Several hand-written data binding classes for order list items, including the mall order info item, decide which variable or property changed by comparing against raw integer ids such as 856, 942, 963 or 1390. These numbers only match the generated BR table by chance. Whenever a bindable property is added or renamed, the table renumbers, and these classes quietly ignore changes or set the wrong model. Rows then stop refreshing, with no error. The id checks should follow the generated table by name, so that regenerating it never breaks them.

Right now `setVariable` compares `variableId` against 856 and 942 and routes them to `setOrderInfo` and `setOnClick`. Any other id returns false. `onChangeModel` does the same for field ids: 0 sets bit 0x1, and a fixed literal for each bindable property sets one bit from 0x4 up to 0x20000. Those bits drive which model-derived values are read again. The logic is correct only while every literal still equals the BR entry it stands for. Nothing in the code ties them together.

The cause is the generated BR table. Its ids are assigned over the whole set of bindable names in the project, so adding a field such as a new visibility flag anywhere can shift many ids. After that, 963 may no longer be `orderNoStr`. The binding would then set the wrong dirty bit or fall through and return false. The view would miss updates or refresh the wrong widget. The sibling bindings for mall orders, special orders and share orders have exactly the same exposure, so they need the same treatment. Other item bindings probably do too.

I plan to replace each literal with its named BR constant and keep the existing if/else chains. The mapping comes from how the ids are already used: 856 becomes `BR.mode`, matching the other bindings' `setMode`/`setModel`, and 942 becomes `BR.onClick`. Field 0 becomes `BR._all`. 963 is `orderNoStr`, 402 `delVisible`, 1006 `payInfoVisible`, 1390 `totalTextParser`, 200 `cancelVisible`, 812 `logisticsVisible`, 1187 `remindVisible`, 1013 `payVisible`, 1147 `receiptVisible`, 416 `detailVisible`, 654 and 655 `inviteBtnText`/`inviteVisible`, 466 `evaluateVisible`, 126 `bargainVisible`, 152 `bondStr` and 594 `iconVisible`. Every dirty-flag bit stays exactly where it is. Only the literal side of each comparison changes.

I considered turning the chains into a `switch`, but I am keeping if/else on purpose. BR fields are probably not compile-time constants in a library module, so a switch on them may not compile. Just bumping the literals to today's values would fix the symptom and break again on the next regeneration, so that is out. `BR` also has to resolve in each file. I still need to confirm the right BR class is imported, or visible in the package, for each binding.

There are a few edge cases. `BR._all` must remain the whole-object signal. It keeps bit 0x1, which every read mask includes. The unknown-id path in `setVariable` has to keep returning false so a caller can try another binding. The existing comment says 856 and 942 are "orderInfo and onClick". That no longer matches the named check against `BR.mode`, and it cites numbers that will drift, so the comment needs updating in the same pass. In the share and special order bindings, the literals also map to `title`, `lineVisible` and `promptVisible`. Each of those needs checking against the mode class's `@Bindable` names, so that no property is mapped to a name that does not exist.

A test should do four things. It should call `setVariable` with `BR.mode` and `BR.onClick` and expect true, and call it with an unused id and expect false. It should fire a property change for each bindable field and check that the matching dirty bit is set and that the right view refreshes after pending bindings execute. A `BR._all` notification should refresh every model-driven view. The strongest check is that these still pass after another bindable property is added and the BR table regenerates.